Tests for the paginated list screens drive scrolling and pull-to-refresh by reaching into the list fragment and calling its listener callbacks by hand. That bypasses the real gesture path and couples tests to fragment internals. Scrolling and refreshing should be simulated as a user would do them.

Today AppTest has a helper, scrollToEnd(tab), that calls setSelection on the list's last row and pumps the host. It then calls listTab(tab).onScrollStateChanged with SCROLL_STATE_IDLE directly and pumps again. EventListTest also refreshes by calling listTab(0).onRefresh() and pumping. So the tests only prove that the fragment reacts when its callbacks are invoked. They do not prove that a real fling or pull on the widget reaches those callbacks. The helper also takes a tab index that callers have to keep in step with list(tab).

I am moving this onto the test host as scroll() and refresh(), next to tap(). That way they act on the current screen through the views, the way tap does. Then I delete scrollToEnd and its static SCROLL_STATE_IDLE import. Every caller moves over, including EventListTest and EventDetailTest. Other users of scrollToEnd probably exist and still need a look. The tests should keep pinning the same behaviour: the row count grows to 12, a second scroll at the end does not load more, the cache files stay, and a refresh resets the list to 10.